When sign-in fails, the navigation menu shows a failure header in place of the sign-in header. This only works the first time. After the user reopens the menu, which brings the sign-in header back, a second failed sign-in no longer shows the failure header. The user gets no feedback about the repeated failure. The failure header should appear on every failed sign-in. A test should cover two failures in a row.

In NavigationFragment, the sign-in failure path inflates failureGuideHeaderStub only if it has not been inflated yet. It then looks up signFailureHeaderTv and starts the header animations on it. The first time, inflation makes the view visible. Opening the menu restores the sign-in header, which probably sets the failure header's visibility away from VISIBLE. On the next failure the stub is already inflated, so nothing makes the view visible again. The animation runs on a view that cannot be seen. So the path relies on inflation having set visibility as a side effect, and that happens only once. I will set signFailureHeaderTv to VISIBLE right after the lookup and before the animation starts. The alternatives are to re-inflate, which a stub cannot do twice, or to stop the menu reset from hiding the header. The second would leave a stale failure header showing after reopen, which the reset is there to prevent. Setting visibility on every failure is the smallest and clearest fix.

In MenuVipTest, the test takes the fragment's private signInCallback through reflection so it can drive onSignInFailed directly. It then loops twice. Each pass opens the menu with iv_menu and asserts the failure header is not shown. It then reports a failure, lets the animation settle with idle(600), and asserts the header is shown. The second pass is the one that fails today.